PreviewActivity carries small pieces of redundant code: a path helper wraps a directory in a new File only to read back the same absolute path, and onCreate casts the data-binding result explicitly. This is noise without purpose. The wanted outcome is the same behaviour with clearer code, consistent with the other activities.

In the directory helper I create the directory with mkdirs if it does not exist, then build a second File from directory.getAbsolutePath() and return that object's absolute path. That is the same string, so I can return directory.getAbsolutePath() directly. The existence check and mkdirs call stay as they are, so behaviour does not change, including when the directory already exists.

In onCreate I cast DataBindingUtil.setContentView to VideoPreviewBinding. setContentView is generic and infers its return type from the assignment target, so the cast is redundant as long as binding is declared as VideoPreviewBinding. I still need to confirm that declaration. ResultActivity and SplashActivity have the same redundant cast, and CreateActivity has a needless temporary, so I am tidying those together. There is no new logic here, so compiling and doing a quick smoke run of the preview screen is enough to check it.